The search chain factory, which builds the grouped keyword search across all novel sites, no longer lines up with the search sources it assembles. Several of those sources now live in different packages, and their mode flags have been renamed. The old names, a "prefix" flag and an "isStrict" flag, hid what the flags really choose: a search by book title or a search by author. The factory needs to build against the current sources again. It must keep the same three-group order and the same set of sites in each group, and its comments should describe the groups in title and author terms.

Today the factory builds three PipeListImpl groups. All of them use FillStrategy.SUPPLEMENT and share source.lock, and each group is appended to pipeGroups, which then feeds the PetroGroupSource. The first group holds the Biquge parser, the strict PelrovikSearcher, the xbiquge and txs9 sources, and a few others. The second group holds the Book230, Dwxs and ptwxz KeywordSearch sources with prefix = true, plus the non-strict PelrovikSearcher and the rest. The third group repeats those three prefix-taking sites with prefix = false. The list itself is declared as PipeListImpl<*>, so the element type is lost at that point.

The code breaks because the sources moved and their parameters changed. The biquge KeywordSearcher, txs9, site, biqukan, xiaoshuodaquan and xbiquge classes now sit under new package paths. The imports and the fully qualified references in this file still point at the old app.core.base.novel.source paths. Book230SearchSource now takes keywordOriginal and byName. DwxsSearchParser and KeywordSearch take searchByName. PelrovikSearcher takes articleSearch. These calls use named arguments, so each one has to match the new names exactly or it fails to compile. The xbiquge parser's new package, l.a.b.n.f.xbiquge, is an unclear name. I'll reference it as it stands and not try to make sense of it.

One thing needs care. Renaming the flags does not change which mode each group uses, only what the mode is called. prefix = true maps to byName or searchByName = true, which is the by-title search. prefix = false maps to false, the by-author search. isStrict = true becomes articleSearch = true. If I got one of these backwards, a site would search by the wrong field in the wrong group and nothing would flag it. I'll update the comments alongside the code so they say "by title" and "by author" and no longer say "strict" or "prefixed", which misled readers.

I'm also changing pipeGroups to a mutable list of PipeList<List<NovelInfo>> and dropping the star-projected PipeListImpl. The PetroGroupSource constructor probably expects the interface type with the concrete element type, and a PipeListImpl<*> list would not fit it or would need an unchecked cast. Each group is already built as PipeListImpl<List<NovelInfo>>, so typing the list this way costs nothing. It also stops the list from being tied to one implementation. That means importing PipeList. I could have kept the concrete type and cast at the constructor, but the cast would hide real type errors.

Two classes share the simple name KeywordSearcher: the biquge one, which is imported, and the biqukan one, which is fully qualified. The import has to point at the new biquge package, and the biqukan reference at its new package. Otherwise the wrong searcher is silently used in that slot. Other call sites of these sources elsewhere in the project probably need the same renames and still need a look.

A test should check that the factory produces exactly three groups in order. It should check that the second group contains the by-title variants of Book230, Dwxs and ptwxz KeywordSearch. It should check that the third group contains only those three sites, in by-author mode. And it should check that PelrovikSearcher appears in title mode in the first group and author mode in the second. It would also be worth asserting that every group uses the SUPPLEMENT strategy with the shared lock.